The homepage init runnable, along with several tool, card and share classes, logs through an unclear class f_2 and posts events through an unclear class d_2, using single-letter methods such as a, b, d and f. Nobody can tell what these calls do without digging. Calls in these places should read plainly as logging at a named level and as event-bus posting, with the behaviour unchanged.

Right now HomepageInitRunnable works out isNeedUpdateFestivals, isFirstIn and isNeedRecovey and writes them out with f_2.a. After the rebuild work it posts a CalendarCardDivider with d_2.b().b(...). The other classes follow the same pattern. f_2.a is used for diagnostics, f_2.b in catch blocks and f_2.d for the quick-access dump. d_2.b().d and .f bracket the fragment's lifetime. From that usage I read f_2 as a logger and d_2.b() as the event-bus default instance, with b as post, d as register and f as unregister. So I'll switch to base.util.log.Logger with debug, info and error, and to de.greenrobot.event.EventBus.getDefault() with post, register and unregister. I'm not adding a wrapper. The project's own call sites should just name the real logging and bus classes.

The risky part is the bus. ToolsFragment has an @Subscribe(threadMode = MAIN) onEvent, and the greenrobot EventBus version under that package probably finds subscribers by the onEventMainThread naming convention, so I'll rename it and need to confirm register(this) still finds it. A couple of imports also move packages (AppConfig, LifeToolsEvent), so their new locations need a look. In this runnable, CalendarCardDivider still goes out only when some rebuild ran, and the delayed finish signal still fires either way. A test should pin down that the divider event reaches its subscriber and that LifeToolsEvent triggers initLifeToolData only while the fragment is attached.